The save-image click handler passes a bare literal 0 as the toast duration in both of its "Please try again..." failure paths, with only a comment explaining what it means. It should read as the named short duration so the code is self-explanatory and consistent with the other handlers' cleanup.

In SaveImageClickListener's onClick, when captureMainLayout() returns null, or when an exception is thrown, a "Please try again..." toast is shown with duration 0. A comment sits before only the first of the two calls to say that 0 means Toast.LENGTH_SHORT. The catch branch has no such note. The magic number is the whole problem: the behaviour is fine, but the meaning depends on the reader trusting a comment. The same kind of literal cleanup is going on in sibling classes, such as TextDoneClickListener's toast and the intent flag and dialog constants elsewhere.

I'll pass Toast.LENGTH_SHORT directly in both places and drop the now-redundant comment. Toast is already imported here, so no new import is needed. Since LENGTH_SHORT is 0, the behaviour is the same, so a test only needs to confirm a short toast still appears on both failure paths. I'm deliberately keeping the duplicated call instead of refactoring it, to keep this purely cosmetic.